The client model for remote projects and story thumbnails uses field names that no longer match the server's current field names, and story ids are scattered across several overlapping fields. Align the client with the server's field names and use a single remote story id everywhere, so that activity logging and project loading keep working.

The player screen fetches a RemoteProject and logs its name through remoteName. After refreshing the thumbnail's stories, it logs the "video" activity with thumbnail.itemId. The RemoteProject fields and the thumbnail's story-id fields are being renamed across the project. RemoteProject now exposes name, fileServer, createdOn, storyFile, characterFullnames and the like. Thumbnails use one remoteId in place of storyNumber, activityCode, activityId, itemId and id. This file still uses the old names, so it will not compile, and its logging would use a different identifier from the other screens.

I'm swapping remoteName for name and itemId for remoteId here and not adding compatibility aliases. Keeping old fields would let the overlapping ids drift apart again. I still need to check that remoteId on this thumbnail holds the same value the server expects for "video" logs. A test should assert that logActivity("video", …) receives the thumbnail's remoteId.